In the membership plan screen, the code that fetches the list of plans is named as if it loaded business categories and countries. Those names are copy-paste leftovers, and they mislead anyone reading or debugging the screen. The request and its helpers should be named for what they actually do, which is load the membership plans. Behaviour must not change.

Today onCreate ends by calling callWebServiceForBCategory. That method calls initVolleyCallbackCountry to set mResultCallback, builds a VolleyService with that callback, and posts to the getplanslist endpoint. The body comes from getParamsForBCategory, which returns an empty map, and the request carries HomeActivity.TOKEN. Nothing in it concerns categories or countries. The names were probably carried over from another screen. The same cleanup is going on across other activities, where getParamsViewProfile and initCallbackCategoryData give way to names tied to each request.

I'm renaming only, to callWebServiceForPlans, getParamsForPlans and initVolleyCallbackPlans. The call order stays as it is: the callback is set before VolleyService is built, because the service takes mResultCallback at construction. getParamsForPlans is protected, so I still need to check for subclasses or other callers that use the old name before dropping it. The payment call is not touched. No test of behaviour should change. A compile plus a check that the plans list still loads is enough.